The promotion preview test only checks that the WebView content contains one phrase. It never checks that the page is loaded through the base-URL variant. The preview, and probably the settings screens too, now load HTML with a base URL. The test should pin the exact markup the preview renders so that regressions surface.

Right now the promotion preview test reads `getLastLoadData()` from the WebView shadow and asserts with `assertTrue` that the data contains "20 % off for fleet customers.". The page is probably loaded with `loadDataWithBaseURL` now so relative resources resolve. If so, the plain load-data record is no longer what the activity fills, and the substring check is reading the wrong record. A loose `contains` also lets stray wrapping or duplicated markup slip through. I'll read `getLastLoadDataWithBaseURL().data` instead and compare it with `assertEquals` against the full string "<h1>Winter tyres</h1><p>20 % off for fleet customers.</p>". That pins both the title heading and the body exactly.

With no assertion left that uses `assertTrue`, its static import goes. The `page` helper in the settings test reads the same shadow record and needs the same switch to `getLastLoadDataWithBaseURL`. Otherwise it would read the wrong call after the settings screens change their loading.